When a VM reports several NIC entries that count as equal, the IP/NIC set is meant to keep the connected one that has a port group. Right now the first entry always wins, so a disconnected NIC without a port group can hide the real one. Inventory data comes out wrong.

The loop over vNicList in the NIC-building code puts each VMNicInfo into a LinkedHashSet. It adds when the NIC is not yet present, or when it is connected and has a non-null port group. The second branch never works. LinkedHashSet.add does nothing if an equal element is already there, so the first occurrence always stays. VMNicInfo equality probably rests on identifying fields and not on connection state or port group, which is why duplicates arise at all.

My fix is to key a LinkedHashMap by the NIC and store the NIC as the value. put then replaces the value for an existing key, and the key's original insertion slot keeps the order. After the loop I build a LinkedHashSet from the map's values and pass it to setIpNicSet, so callers still get a Set. One edge case: if several equal NICs are connected with a port group, the last one wins. A later disconnected duplicate does not replace an earlier one.

A test should feed two equal NICs, the first disconnected and the second connected with a port group. It should assert that the set holds one element carrying the second NIC's port group, in the first NIC's position.